The editor code has several helpers that do the same dp-to-pixel conversion under different names: DimenUtils.dp2px, DimenUtils.dipToPx, DisplayUtils.dp2px and DensityUtil.dip2px. The palette listener is imported from an old package and its callbacks have vague names. I want every screen to use one spelling of the dp conversion and the current palette listener with its current callback names. That makes the code easier to search and stops the helpers from drifting apart. The text colour, border and shadow screens must keep the same sizes and behaviour.

Today TextColorFragment converts its 5dp maximum with DimenUtils.dp2px in three places: when setting the shadow radius, when setting the border size, and in updateView when reading the sticker's values back into the palettes. The comments say the shadow and border scales must stay equal because updateView converts both back with a single maximum. So all three call sites have to move together to the same helper, or the sliders and the stored values stop agreeing. I am only renaming the conversion, so the 5dp constant and the progress/100 scaling stay the same.

Other files reach the same conversion through DimenUtils.dipToPx, DisplayUtils.dp2px or DensityUtil.dip2px. Rather than keep aliases, I settle on DimenUtils.dpToPx and move every caller to it, including TimelineClipManager and AdjustColorFragment, which now import DimenUtils instead of DisplayUtils or DensityUtil. AdjustColorFragment passes a double (2.0) to dpToPx, so I need to check that DimenUtils offers an overload or signature that takes it. PhotoEditView and PuzzleEditView assign the result to a float, while this fragment assigns it to an int, so the return type should probably stay int-compatible for callers like this one.

The palette listener interface moves to com.syrovio.editor.editor.ui.wiget.palette.OnPaletteOperateListener, and its callbacks are renamed. The colour callback becomes onColorSelected, and the progress callback becomes onBorderChanged, as BorderFragment and ShadowFragment already need. In this fragment the four anonymous listeners, for text colour, border, background and shadow, each override the colour callback, and each one must switch to onColorSelected. Because they carry @Override, a missed one fails to compile rather than silently never firing. The border listener seems to override more than the colour callback. If it also overrides the progress callback, that override needs a look and probably needs the new name too. The shadow listener's statistics event "text_shadow_color" stays as it is.

PaletteView itself has to call onColorSelected and onBorderChanged on the listener from the new package. Otherwise setOnPaletteOperateListener will not accept these listeners. I still need to confirm the view's import matches. The old helper methods and the old listener package should be removed once no callers remain, and I should search the project for leftover dp2px, dipToPx and dip2px calls.

A test should pin down that dpToPx(context, 5) gives the same pixel value as the old dp2px at a fixed density. For example, at density 2 the maximum is 10px, so a shadow-radius progress of 40 gives 4px, as the existing comment states. It should also check that choosing a colour on each palette reaches the matching forward method, and that a border-size and shadow-radius round trip through updateView returns the same progress.